The liability waiver screen carries its own private copies of the view model wiring: one nested class that supplies the fragment as the view model owner and another that builds the view model through Koin with the waiver view model's class fixed inside it. This repeats wiring the app probably already has in shared form, and it keeps extra Koin imports in this file. The screen should get its view model through the app's common creation path and behave exactly as it does today.

Right now `LiabilityWaiverFragment` builds its view model lazily by calling a nested `ViewModelCreator` with the fragment, no qualifier, no state, an `OwnerProvider` and no parameters, then casts the result to `LiabilityWaiverViewModel`. `OwnerProvider` returns `ViewModelOwner.from(fragment, fragment)`, so the fragment is both the store owner and the saved-state owner. `ViewModelCreator` calls Koin's `getViewModel` with `LiabilityWaiverViewModel::class` fixed inside it. Neither class is used anywhere else in this file. They are one-screen copies of generic logic, and they pull in imports for `ViewModel`, `ViewModelOwner`, `getViewModel`, `ParametersDefinition` and `Qualifier` that nothing else in this file needs.

I plan to delete both nested classes and those imports. In their place I will use the project's `ViewModelCreatorLambda` and `ViewModelOwnerLambda`, passing the view model class as an argument. I still need to check that these helpers exist and match the argument order used here: fragment, qualifier, state, owner, class, parameters. I also need to check that `ViewModelOwnerLambda` treats the fragment as both owners, the same way `OwnerProvider` does. If it used the activity instead, the view model's scope and lifetime would change without any visible sign. A shared Koin delegate such as `by viewModel()` would be a possible alternative, but reusing the existing lambdas keeps this screen consistent with the others and leaves the owner choice explicit.

The `Bundle` import stays, because the rest of the file probably still uses it. The lazy initialization and the cast stay the same. A test should check that the fragment gets a `LiabilityWaiverViewModel` scoped to the fragment itself, that it survives a configuration change, and that the existing observer and signature-result flow still run.